In the lab test list adapter, the child row code stores the item it binds in a local variable named `childText`. The name suggests a string, but the variable holds a whole `LabtestModel`, and that model is also set as the row's tag. This misleads anyone reading or changing the binding. The name should say what the variable holds, and behaviour should stay exactly as it is.

In `getChildView`, the adapter casts `getChild(groupPosition, childPosition)` to `LabtestModel` and stores it as `childText`. It then uses that same object in two ways. It sets it as the tag on `convertView`, and it reads `getFileName()` from it for the label. When the file name contains ".html", every occurrence of that suffix is stripped before `Html.fromHtml`. The name `childText` hides the fact that the tag is the full model and not a label string, which matters to anyone who reads the tag back from a recycled row. I'm renaming it to `child`. That is shorter than spelling out the type, and it reads naturally next to `getChild`. The 3D model adapter has the same pattern, so I'll rename it there too, to keep both adapters consistent.

This is a rename inside one method, so the scope is small. The declaration, the `setTag` call and the three `getFileName()` calls all change together. The null checks, the ".html" stripping and the HTML parsing stay as they are. No new behaviour needs a test. A check that a row shows "Anemia" for "Anemia.html" and carries its model as the tag should still pass unchanged.